The subscription plans view only accepts a plain list of subscription products, but the presenter now builds richer per-row data: an optional promotion row placed first, and a challenge limit for each plan. The view cannot receive that data, so the promotion banner and limits never reach the screen. The plans view should take the presenter's rows as they are built.

Today setPlans, setupGridPlans, setupListPlans and isGridLayout are all typed on List<SubscriptionProduct>. The presenter already assembles SubscriptionPlanViewHolderData entries: the promotion entry has a null subscriptionProduct and carries promotionData, and plan entries carry a product and a challengeLimit. Mapping those back to bare products would drop the promotion row and the limits, and the view already has a promotion banner listener that needs that data. So I am changing all four signatures to take List<SubscriptionPlanViewHolderData> rather than adding a second setter next to the old one. Click handling stays typed on SubscriptionProduct, so noOpProductClick and itemClickListener keep their types.

One effect to weigh: isGridLayout checks plans.size < 3 on the tablet portrait layout. Once the promotion row is in the list it counts toward that size, so two plans plus a promotion no longer pick the grid. The grid setup body and the pager adapter probably still need updates to read subscriptionProduct, which is nullable, and to render the promotion row. A test should cover the grid-versus-pager decision with and without a promotion row, and should check that the promotion entry stays at index 0.